AnimationScreen finds its animations by reading the asset list file a second time and re-parsing its "anim" lines. That only works when the manager is named after its list file, and the parsing duplicates the manager's own. The screen should show the manager's animations in list order.

Right now the AnimationScreen constructor calls Gdx.files.internal(assets.getName()) and reads the file as UTF-8. It splits the file into lines and skips an optional leading "@" token. For every line whose token is "anim", it calls getAnimation on the next token. The comment admits the weakness: it only works for a manager built from a list file alone and named after it. The screen also re-implements the list grammar, so any change in how SimpleAssetManager parses lines would silently break it. The manager already holds the parsed anim entries in its anims map. I'd rather have it expose the names than keep a second parser around.

One problem is that anims is an ObjectMap, so its keys come back in no fixed order. Users expect the animations in list order. I'll turn anims into an OrderedMap and add getAnimationNames returning orderedKeys(). The screen then loops over those names and drops its Gdx import. It's worth checking whether anything else still reads the list file directly. A test should build a manager with several anim entries and check that getAnimationNames returns them in list order. It should also check that the screen no longer depends on the manager's name matching a file.